The report code calls accessors on ProductLineItem that it does not have. These include getters for product name, account id, opening quantity, purchase quantity, rate value and closing quantity, plus a product-name setter. The report code should compile and be able to read and fill in these values.

Right now ProductLineItem holds a unit field with a final setUnit, plus whatever sits above it. It has no productName, accountId, openingQty, purchaseQty, rateValue or closingQty members. The report classes that build stock and ledger output call getProductName, getAccountId, getOpeningQty, getPurchaseQty, getRateValue, getClosingQty and setProductName, so those calls cannot compile. Several sibling model classes (ReportEntry, AmountSummary, TransactionModel2 and others) have the same kind of gap and get the same kind of fill-in.

I'll add plain private fields with simple accessors and leave the existing members alone. I'm not reworking callers or adding a wider model, because the callers already define the contract. The quantities are boxed Double, so until something sets them the getters return null. Callers doing arithmetic on them probably need a null check, and that still needs a look. Only productName gets a setter here. Nothing in this class populates the other fields yet, so I should check where the report expects them to be filled. A test should show that a name set through setProductName comes back from getProductName, and that the unset quantities return null.